On a type 3 server, an empty column 4 in catalog metadata should come back labelled RETURN_TYPE, but the label appears to get overwritten. Separately, a cursor with no statement can fail in the fetch-state reset that runs before the closed check. Both should behave predictably.

In the case 24 branch, when columnIndex is 4 and connection.serverType is 3, the code describes the column. If the string is empty, it builds a new text value set to "RETURN_TYPE", but it then breaks out of accessTail like any other column 4 value. The block after accessTail then runs and probably recomputes or replaces value, so the RETURN_TYPE name never reaches the caller. The fix is to break to done right after setting the name, so that value is returned at once. Non-empty column 4 values still break out of accessTail as before, and I update the comment to match.

The reset near the top casts statement to DrdaReader and, when buffer.state is 3, sets it back to 1 and sets pendingFetch. Its comment says it runs before the closed check, so it also runs on a cursor that is already closed. There statement may be null, which would throw when buffer is read through the cast. A null guard skips the reset and leaves the closed check to handle the cursor.

Tests should check that an empty column 4 on serverType 3 returns "RETURN_TYPE", that other column 4 values are unchanged, and that calling this method with a null statement does not throw.